The toggle section's data binding does not line up with the presenter it binds to. It reads the section title, toggle models, deactivate texts, search-settings title and section visibility through accessor names that do not seem to match what the presenter offers. The line under the deactivate block is also treated as searchable-section text with borrowed visibility, when it should be the save-error line. Each view in the section should show the presenter's actual value, and the error line should take both its text and its visibility from the presenter's save-failed state, so the screen reflects real settings and save failures.

In executeBindings each presenter-backed field is re-read under a dirty mask. The mask combines the full-rebind bit 0x800, the presenter bit 0x80, and the field's own bit. Observable results are then registered at fixed indices 0 through 6, 8 and 9; index 7 is the presenter itself. Today every read goes through a "...ViewModel" style accessor on viewModel, such as getSectionTitleViewModel, getSearchableSectionTextViewModel, getVisibilityToggleViewModel and getDeactivateVisibilityInt. Section visibility goes one step further, through getSearchableSectionVisibility().isVisible(). The presenter probably no longer exposes these names. What it likely has are creation methods for the text models, toggle properties for the switches, and its own isVisible. So the binding needs to call what the presenter really offers.

The mapping I am going with is this. The section title comes from createVisibilityTitle. The visibility toggle comes from getPublicToggleProperty. The deactivate action, title and description come from createDeactivateAction, createDeactivateTitle and createDeactivateSubtext. The searchable and publishable toggles come from getSearchableToggleProperty and getPublishableToggleProperty. The search-settings title comes from createSearchSettingsTitle. The two slots that fed mboundView9 change meaning. The text slot at registration 1 becomes getSaveFailedText, and the visibility int read under 0x880 becomes getSaveFailedVisibility. With that, the line under the deactivate block really is a save-error line, driven entirely by save-failed state. Before, its text came from one place and its visibility from another. Section visibility becomes viewModel.isVisible(), with no intermediate object in between.

I could also rename the local fields, since viewModelSearchableSectionTextViewModelId now holds save-failed text and viewModelDeactivateVisibilityInt holds save-failed visibility. But those fields are referenced across the setter section of this class, and in the bind/notify plumbing too. Renaming them means touching much more code for no change in behaviour. So I keep the field names, dirty masks and registration indices exactly as they are, and change only the accessor each one calls. I update the read comments to match, and rewrite the mboundView9 comment so it says the save-error line takes its visibility and text from the presenter's save-failed state.

Edge cases stay the same as before. A null presenter still gives null for every text or toggle model, VISIBLE for section visibility, and 0 (View.VISIBLE) for the save-failed visibility. That last default is worth a look. It means that with no presenter the save-error slot is visible by default. That is the current behaviour for this slot, but with null text it could show an empty line; I will check how mboundView9 handles a null model. The save-failed visibility still has no bit of its own. It refreshes only on a full rebind or a presenter change, so the presenter probably has to notify broadly when a save fails for the error line to appear. I will check that against the presenter's notify calls. Section visibility still uses 0xc80, so its dedicated 0x400 notification keeps working. I should also confirm that the property id behind 0x400 is still raised by the presenter's isVisible change.

No other code file needs editing, so the presenter should already have every method I am about to call, with types that fit the existing fields and the registration calls. A compile of this class will confirm that.

A test should bind the section to a presenter stub and check a few things. Each view should receive the object returned by its mapped accessor. The section should be GONE when isVisible is false and VISIBLE otherwise. mboundView9 should take its visibility from getSaveFailedVisibility and its content from getSaveFailedText. A null presenter should leave the section and the error slot at View.VISIBLE.